The console's deploy wizard is missing three things that administrators rely on. A permanent deploy should record the application in the node's JEUSMain.xml, and deploying the same name permanently a second time should fail clearly instead of adding a duplicate. A redeploy should be able to hold traffic at the web server and then let it through again, for each of the block types offered. Uploaded archives should be kept as versions that can be listed, deployed again or removed. Without these, operators have to fall back to hand-edited configuration and manual web server control.

Today the deploy page test drives the wizard through a few paths: deploying by absolute path, a broken module, and uploading a web archive. For the broken module it walks every step inline. It types the path, submits absolutePathForm, checks node1_container1 on targetsForm, and passes through targetsForm and optionsForm. The upload case builds its archive with war(), which can only ever produce a WEB-INF/web.xml entry. None of the tests covers permanent deploy, web server blocking or the version store, so the new page behaviour would go unchecked.

The new tests all need to reach the deploy step for a module on the sample container. So I pull that walk into a toDeployStep(page, module) helper and use it in the broken-module test too. The version test needs an EJB jar rather than a web archive, so war() becomes archive(descriptor). It writes whatever descriptor entry it is given with a tiny "<x/>" body. I expect type detection to key off the entry name rather than the content, though that needs a look. The upload test then just asks for archive("WEB-INF/web.xml").

For permanent deploy, the test gives the module a name made unique with System.nanoTime. JEUSMain.xml keeps entries across runs, and a fixed name would trip the duplicate check on the first attempt. After "Deploy permanently", the page should say "The application was deployed." and config/node1/JEUSMain.xml should contain the name element. A second identical deploy should report "1 target(s) failed." together with "already exists in JEUSMain.xml : " plus the name. Which targets get written is a separate rule: one JeusManager target per node, with the given node first. That belongs in the rules test, driven through a proxy of DeployPage, not in this browser test.

For the web server case I want to observe the real suspend and resume, not just the success message. I attach a Handler to the jeus.management.j2ee.servlet.ContextGroupMo logger and cut each message down to what follows its last space after " webtob1 ". Then I redeploy the same module three times with the undeploy and web server options checked, selecting "each", "all" and "half" in wtbBlockType in turn. The log must read exactly three suspended/resumed pairs in order. That shows every block type blocks and then always releases, and that the module stays deployed at the end.

The version store has several edge cases. Turning off enabledVersionDeploy and pressing Next with nothing chosen should prompt "Choose to keep the version, to deploy it, or both.". Choosing both with no file should prompt "Choose an archive to upload.". Keeping and deploying a uniquely named jar should leave an EJBModule deployed. The listing reads entries stored on disk, and their names use "__" and "::" as separators. So I plant an entry under webhome/app_backup_home/parsed whose file part, "a__b.war", and content, "x::y", both contain those separators. The listing must show them intact, which means the parsing may split only on the leading separators.

Finally, each listed row offers links. "deploy" should land on the targets form with node1_container1 offered. "remove" should report the name "was removed." and drop its row from the listing.